The constant-volume joint class is hard to read because its working data uses one-letter names. The per-body array of vectors between each body's neighbours is called `d`, and the world centre inside the impulse loop is called `c`. Anyone maintaining the solver has to reconstruct what these mean from the arithmetic. I want these identifiers given descriptive names so the volume-correction step reads clearly. The simulation must behave exactly as it does now, with no change to the math or the public surface.

The joint keeps an array `d` with one `Vector2` per body. The constructor allocates it, and the solver step refills it each pass: each entry becomes the next neighbour's world centre minus the previous neighbour's. That vector feeds `dotMassSum` through `len2()` divided by mass and `crossMassSum` through the velocity cross product. It then sets the direction of the impulse, `(d.y, -d.x)` scaled by `0.5f * lambda`. In the second loop a local `c` holds the body's world centre only to supply the impulse application point. Neither name tells a reader that `d` is a neighbour-to-neighbour delta or that `c` is a centre.

I'll rename the field to `deltas` and the local to `center`. `deltas` says what each entry holds without tying it to any formula. `center` matches `getWorldCenter()`, where the value comes from. I considered a longer name like `neighborDeltas`, but the lines using it are already long, so I'm keeping it short. The comment about `crossMassSum` and `lambda` stays as it is, since it doesn't mention `d`.

This is a pure rename. `d` is private and `c` is local, so no other code can depend on either name. Every use inside the class has to change together: the allocation loop bound, the set/sub, both sums, and both impulse components. No behaviour changes, so existing simulation tests should pass untouched. A test that checks area holds near the target after several steps would pin that down.